The MoreApp activity's onCreate casts every findViewById result to its view type (Toolbar, ListView, AdView) by hand. With the generic findViewById these casts are redundant, and they clutter the code and raise lint warnings. The code should be cleaner, with no change in behavior.

In onCreate, the toolbar, the list and the bottom AdView (gif_bottom_banner) are each looked up with findViewById and cast explicitly. Since findViewById became generic (API 26 and the matching AppCompat), the return type is inferred from the assignment target. That makes the casts noise, and the IDE flags them as redundant. I drop the three casts and keep the target types on the declarations and the field. Inference then yields the same Toolbar, ListView and AdView, and everything downstream stays the same: setSupportActionBar, setTitleTextColor, the navigation click listener, loadAd and the interstitial setup.

This only compiles if the project's compileSdk and AppCompat are new enough for the generic signature. That is probably already true, but it is worth confirming. A wrong layout ID or type would still fail at runtime, as before, so behavior is unchanged. No new test is needed beyond checking that the screen still inflates and shows the toolbar, the list and the banner.